The subject list adapter refers to the subject entry type and the image file name type through `$`-joined names such as `SubjectList$Subject` and `ImageFileNameUtil$ImageFileNameType`. Those names do not resolve as source-level types, so the adapter, and the fashion subjects screen that depends on it, cannot build. The subject entry type is meant to live inside `SubjectList`, and the image type inside `ImageFileNameUtil`. The adapter should name both as ordinary nested types and otherwise behave exactly as it does now. This blocks the whole build, and several other view and adapter classes need the same fix.

The adapter stores a `List<SubjectList$Subject>`, takes one in its constructor, and reads one element per row in `getView`. From each element it uses `suitsThemeId`, `themeCover`, and the width and height strings. It also passes `ImageFileNameUtil$ImageFileNameType.SubjectCoverImage` twice: once to `setImageType` together with a `SubjectClickListener`, and once to `getLocalDiskName` when it loads the cover. The problem is only in the type names. Each `$` form would need a top-level class with exactly that name, and the real types are nested, so nothing resolves. `SubjectList` is about to get a `public static class Subject` with those same fields, which fits.

The fix is to rename the type references, not to add top-level classes named `SubjectList$Subject` and so on. Making those classes real would paper over the break, but it would split the subject model away from `SubjectList`, whose `subjectList` field should hold the nested type for deserialization. I'll switch the imports to the dot form and write the uses as `SubjectList.Subject` and `ImageFileNameUtil.ImageFileNameType`. `ImageFileNameUtil` is already imported, so its qualified form resolves. For `SubjectList.Subject`, the import only brings in `Subject`, not `SubjectList` itself. I need to check that `SubjectList` is in scope here, and if not, import it or just write `Subject`.

Behaviour in `getView` must stay as it is. That covers the item width and real height calculation, clearing the recycled bitmap, the layout params, the `FlowTag` setup, and the load call. I'm not touching the width and height parsing in this pass, because this work is about names only. The nested `Subject` takes its owning `SubjectList` in its constructor. That doesn't affect the adapter, which only reads fields, but whatever builds these objects probably needs a look.

The same `$` pattern appears elsewhere and has to change in the same sweep. That includes `FashionSubjectsActivity`, with its `XListView.IXListViewListener` and subject list, and `RemcommendGalleyAdapter3` with `WeekCloth.PhotoInfo` and its `DownloadRunnable`. It also includes `RecommendRemoteImageView`, `WaterpullItemView` and `WaterpullScrollView`. A test should first show that the module builds. Then `getView` on a sample subject should still use `SubjectCoverImage` for the image type and the local disk name, and set layout params of `itemWidth` by the computed height.